Robolectric UI tests click views through performClick(), which fires the listener even when a real finger could not reach the view. Taps should go through the same touch path a user's would, so tests stop passing on clicks that don't work on a device.

Today LoginWidgetsTest calls countdown.performClick() on the CountDownTextView, both while the countdown is running and after it ends. It asserts that sends stays 0 during the countdown and becomes 1 afterwards. Elsewhere the same pattern appears as performClick() followed by idle() or a looper idle. performClick() goes straight to the click listener. A view that is hidden, covered or not laid out still reports a click. That is probably why some screens look fine in tests and fail for users.

I'm routing every tap through a shared tap() helper in com.cyvonix.mumu. It probably sends real touch events, then idles the main looper so callers can drop their own idle() calls. A per-file helper would drift from one test to the next. For this test, the sends counts must hold exactly as before. The tap during the countdown has to stay ignored, and the tap after "重新发送验证码" has to send once.